On the questions screen, a pull-to-refresh made while the network is down can leave the spinner turning for good. On the withdrawal screen, typing just "." into the amount field does not reliably keep the message at "可提现金额￥50  实际到账：¥0", and it may go wrong. Both screens should stay usable when the network fails or the input is partial.

The messages test opens the questions list, waits for two rows and checks their "已回复" and "未回复" states. It never tries a refresh with the network cut off. I suspect the failure callback for the list request does not stop the SwipeRefreshLayout, so isRefreshing probably stays true. The activity code needs a look to confirm where the spinner should be stopped on error. In the test, after the rows load, I cut off the screen with Backend.cutOff, pull on the decor view, and wait until the spinner is no longer refreshing. The same test will then go on to tap the first row, so this has to leave the screen in a usable state.

For the withdrawal screen, the text watcher probably parses the amount as a number. A lone "." is not a number, so it likely throws, or it computes a fee from nothing. I want that input to leave the message exactly as it was, "可提现金额￥50  实际到账：¥0". The test sets "." and checks the message is unchanged, then moves on to "20" and the 5% fee line. Some of the other tests in this round check the same thing on other screens: with the network cut, spinners and loading dialogs end.